Two class names no longer match what the classes do. The subtitle-search ViewModel is called SubtitleService, and the generic GET request used for config loading, search hints, parsing and JS calls is called SubtitleRequest. Readers are misled about scope and role. The classes should be named for what they are, with no change in behaviour.

In this callback the constructor and the `listener` field are typed as SubtitleService. The callback reads `onclickPattern` from the listener, calls `postResult` on it, and calls the static `siteUrl()` on that class to build download URLs. That class is an androidx ViewModel holding `searchResult` LiveData, and the dialog gets it through ViewModelProvider, so "Service" wrongly suggests an Android Service. Likewise SubtitleRequest is just a GET request whose params go into the query, and ApiConfig, PlayResolver, the search activities and JsRequestFunction use it for things that have nothing to do with subtitles. Renaming is the honest fix. Adding aliases or wrapper classes would keep the confusing names alive.

In this file the work is mechanical: retype the field and the constructor parameter, and point both `siteUrl()` calls at SubtitleViewModel. The format string and the pattern groups stay as they are. Every other user has to change too: the download callback, the dialog's ViewModelProvider lookup, the item click listener, and every import of the request class. There may be more users elsewhere, so I will search the project for both old names. A clean build is the main check. I would also keep one test that a search page and a pack listing still produce the same subtitle URLs as before.